The Javadoc in NameAdapter points to methods that are hard to place. The threshold comment names "I0()" and the onCreateViewHolder comment names "d". Readers cannot tie these to real methods. The comments should name the actual RecyclerView methods they mean, so the loading and binding behaviour is clear.

The comment on threshold says loading starts once lastVisible is at most I0() plus 5. The comment on onCreateViewHolder says "d binds names alone". Neither I0 nor d reads as a method a maintainer can look up. From context, the threshold comment means the layout manager's findLastVisibleItemPosition(). The view-holder comment means the adapter's onBindViewHolder, which binds the NameViewHolder after onCreateViewHolder picks the row type: a loading row for null, a blank name row for a SeparatorItem, and a NameViewHolder for a name.

I am only replacing those two names in the Javadoc. The threshold value of 5 and the wording around it stay the same, and there is no behaviour change. I could rename the methods themselves, but the comments describe standard RecyclerView APIs, so naming those APIs is the right fix. Other files in the change probably carry matching comment cleanups, and I still need to check them for consistency. There is no behaviour to test, only a compile to confirm nothing else was touched.